The test helpers for tapping a view and for opening the screen an activity just started are copied across several test classes. The copies differ slightly, and tests pull them from whichever class happens to be nearby. We want one shared version of each, used by every test, so the behaviour is the same everywhere.

At the moment, click (performClick, then idle the main looper) is defined separately in AccountJobsTest, MineJobsTest and LegacyJobsTest. Other tests call whichever copy they find, such as LegacyJobsTest.click from the reports, settlement and promotion tests. open also has two versions. AccountJobsTest's idles the looper, asserts that the next started intent names the expected class, and builds that activity with setup(). BenefitJobsTest's delegates to its own start helper, which probably behaves differently. I'll keep a single click and a single open in HomeTabsTest, since it already holds the shared helpers like post, logIn, texts and waitFor. The new open copies the AccountJobsTest behaviour.

Then AccountJobsTest drops its copies and imports the shared ones statically, and so do MineJobsTest, LegacyJobsTest, BenefitJobsTest and every caller. BenefitJobsTest keeps start, so callers that need the controller still have it. Tests that used BenefitJobsTest.open now get the looper idle and the class assertion, so they need a check that they still pass. HomeTabsTest needs imports for Activity and Intent. The existing tests already cover both helpers.